The color preview view still runs on the older colors-package style classes, while the helpers it calls, such as the one that builds the customizable gradient from a sample, now work with the gradient-package model. The view therefore no longer fits with them: it hands them the wrong sample type and uses accessors they do not offer. The view should run entirely on the gradient model. Mono, hue, sample and custom styles must preview, edit and export exactly as they do now, because users see the same backgrounds either way.

Right now DrataVioViewKt keeps one BkgStyle in currentColor and branches on getStyleType(). Type 0 is cast to MonoColorKt and its color is drawn directly. Type 1 is cast to LgColorKt, and its hue range and saturation are edited. Type 2 is cast to LgSampleColorKt, which has a color index. Types 1 to 3 draw through the shared paint, whose shader comes from BaseLgColorKt. The helper the view relies on, CustomizationColors.fromSample, now takes an LgColorSolid, so the view's LgSampleColorKt(16) no longer fits it. The cause is simply that the view still speaks the old model's vocabulary.

I will move the view onto the gradient classes one for one. BaseLgColor replaces BaseLgColorKt, LgColor replaces LgColorKt, LgColorSolid replaces LgSampleColorKt, and GradientColorStyle replaces MonoColorKt. LgCustomizationColor now comes from the gradient package. I could leave an adapter layer that wraps the new classes behind the old names, but that keeps two models alive for one view. The style-type branching already makes every cast explicit, so renaming at each cast site is direct and leaves the control flow untouched.

The member names differ and have to be mapped carefully. The mono color becomes GradientColorStyle.type, an Int, in the draw path, the getter, the setter, onColorChanged, getMonoColor and the export path. The sample's color becomes colorSetIndex. applyColor(width, height, color) becomes setColorSet with float bounds. The shader() call becomes a shader property. refresh and update become buildColors and updateShader. resize becomes updateBounds, and paint becomes applyShader, both taking floats, so I convert width, height, targetWidth and targetHeight with toFloat(). Saturation moves from saturation.value to sat.saturation. For the hue range, center, start and end map to width, fallbackHeight and height on lgColor.hsv. Those names are unclear for hue values, so I have to match them against the class and not guess from the names alone.

Some behaviour has to carry over exactly. The hue range still wraps with (intValue + 334) % 360 and (intValue + 26) % 360, so a center of 10 gives 344 and 36. onColorSelected still skips the rebuild and redraw when the picked value equals the current colorSetIndex. The hue and saturation setters still rebuild and assign the shader without calling invalidate. The discarded MathUtils.round in the saturation setter stays as it is, since this work is only a type migration. The export fallback still builds LgColorSolid(0) when no style is set, and applyShader still runs only for BaseLgColor instances. setColorStyleLg must still call updateBounds before updateShader so the shader is sized to the container. The customization cache keeps keying on SAMPLE_TYPE_LG_CUSTOMIZATION and is still seeded from sample 16.

Outside this file, other callers of getBaseLgColor and getLgCustomizationColor now receive gradient types and probably need the same migration. The colorpicker listeners, and whatever code builds these styles, still need a look. The doc comment on currentColor also has to name the new cast targets.

Tests should check several things. setHue(10) leaves 344 and 36 in the two wrapped fields and the center in the third. Picking the same sample index twice must not trigger a rebuild. getSaturationValue must return what the saturation setter stored. A mono color written through onColorChanged must come back from getMonoColor and getColor. Repeated calls to getLgCustomizationColor must return the same cached object, copied from sample 16's stops and angle. Export must draw the gradient at the target size for gradient styles and a flat color for mono.